Code outside the reader's web view client, such as the store page's category action, needs to run JavaScript through the same evaluator the client owns. Today that evaluator is private, so callers cannot reach it. The client should also be able to report login, logout, resignation and bookshelf/book link events to a listener.

Right now ReaderWebViewClient keeps its EbookWebViewJsEvaluator in a private val, beside the loggedIn, loginPending and logoutPending state that tracks the login cookie. The store activity's click listener wants to clear the evaluator's callback and post a script runnable to its handler that clicks #header_category. With the field private, it can't. The simplest fix is to drop the private modifier so the evaluator is readable. That is better than copying the evaluator or adding a forwarding method just for one script, because the handler and callback have to be the client's own instances. It stays a val, so callers can't swap it out.

I'm also importing webclient.ContentBodyErrorCallback, the new interface with onLogin, onLogout, onResign, onOpenBookShelves and onOpenContent. That way the client can report cookie transitions and link opens. How it gets wired up still needs a look. A test should check that a script posted from outside runs on the client's evaluator handler.